Leaving a screen while its Volley network requests are still pending can crash the app or produce odd behaviour. When those answers arrive, the fragment no longer has an activity, so callbacks touch a missing context. Once the fragment is detached, pending requests should be dropped quietly.

Right now BaseFragment builds a fresh RequestQueue in onAttach with Volley.newRequestQueue(getActivity()). Nothing ever cancels or stops that queue. Any request a subclass adds keeps running after the fragment leaves its activity. When a response or error arrives, the listener runs on a fragment whose getActivity() is probably null. BaseFragment is itself the Response.ErrorListener, so its error handling is one such path, and the class imports Toast, which needs a context. I'll override onDetach as the matching teardown for onAttach. It cancels every queued request with a RequestFilter that always returns true, then stops the queue, then calls super.

I don't use tags, because that would make every subclass tag its requests. Cancelling everything is correct here, since each fragment owns its queue. A test should detach a fragment with a request in flight and check that no listener fires afterwards. Subclasses that override onDetach need checking to make sure they still call super.